The tests repeat the same Robolectric boilerplate each time they need the next screen the app started: the shadow of the application, then its next started activity. It is noisy, and a missing start only fails later as a null dereference. I want one shared, readable way to take the next started intent across the suite, so tests say what they mean.

In HomeScreenTest, open(v) taps the centre of v and then reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. SelectModelFragmentTest, SelectModelActivityTest, HomeDrawerPopupTest and WebViewTest use the same expression, and HomeDrawerPopupTest keeps its own `started` variable for it. That value is a platform type that may be null. If a tap opens nothing, the test breaks further on, when something like `.component` is read, and not at the call that went wrong.

I plan to add nextStarted() to the shared AppTest base, returning a nullable Intent. Callers that expect a screen write nextStarted()!!, and a check that nothing was started, as in SelectModelActivityTest, writes assertNull(nextStarted()). Keeping it nullable, not throwing inside the helper, keeps that negative case readable. It has to read from the same application shadow so the queue order stays the same; the WebView tests consume two intents in a row. Once HomeScreenTest no longer uses RuntimeEnvironment and shadowOf, both imports go. Its tests should pass unchanged.